The browser's download-variants bottom sheet holds its navigator as an `EventTracker` fetched through `AppUtils.getEventTracker`. The other download option sheets are moving to the standard AndroidX navigation controller. This sheet should use that same controller, so navigation behaves the same everywhere and dismissing the sheet goes through the real back stack.

Today `BrowserOptionVariantsBottomDialogFragment` declares `navigator` as an `EventTracker`. It assigns it in `C` with `AppUtils.getEventTracker(activity)`, right after inflating the variants layout and before it looks up the recycler view and the cancel and download buttons. The sibling sheets (browser download, browser options, settings search, info, popular report) are switching their fields to `androidx.navigation.NavController`. Where they dismissed themselves through the tracker, they now call `popBackStack()`. I'll do the same here: swap the import, retype the field, and fetch it with `AppUtils.findNavController(activity)`, which the settings search sheet already uses.

The field stays public and is still set in `C`. Any click handler that uses it therefore still depends on `C` having run first. Each place in this class that calls `navigator` needs checking against the `NavController` API, probably to become `popBackStack()`. A test should confirm that the cancel and download buttons pop this sheet off the back stack.